The cooperation partner query screen does not compile. It imports and uses an unclear RxJava type `e` and unclear single-letter methods `a(...)` for the "refresh_agent_list" subscription. Its layout id is also declared as a property, which does not match how `BaseActivity` exposes it. The screen should build again and keep refreshing the agent list when that RxBus event fires.

Today `refreshObservable` is typed as `e<Boolean>`, imported from `io.reactivex.e`. It is chained with two calls to `a(...)`, one taking `AndroidSchedulers.mainThread()` and one taking a `Consumer<Boolean>`. From what those arguments are, they are plainly RxJava's `Observable`, `observeOn` and `subscribe`. I'm switching to those real names, and I'll check that `RxBus.get().register` actually returns an `Observable<Boolean>`. `layoutId` is written as an overridden `val` with a getter. `BaseActivity` probably declares `getLayoutId()` as a function, probably in Java, which would explain why the property override fails. I'm turning it into a function override, but I need to confirm the base signature first.

The behaviour must not change. On any "refresh_agent_list" event, `pageIndex` resets to 0 and `queryAgentInfo` runs with an empty key and `true`, as the existing comment says. Other files probably carry the same broken names, so those need a look too. Unregistering the observable on destroy should still match the same tag. A useful test posts "refresh_agent_list" and checks that the presenter gets a query with page 0 and an empty key on the main thread.